The shared tools test setup still re-registers the LiveEventBus cross-process receiver on each test's application by reflecting into a private field of the library's singleton. This ties the tests to library internals. Setup should work without it while every test still passes.

Before each test, the base class clears FakeMedia and registers its content provider. It then forces LiveEventBusCore's private isRegisterReceiver flag back to false and hands the new app to LiveEventBus.config().setContext, because the bus is a process singleton whose postAcrossProcess receiver stays on the first test's application. After that it resets DoubleUtils.lastClickTime and grants permissions. The bus step only matters if code under test still posts across processes. The app probably no longer does, or no longer depends on the bus at all, so the hack is dead weight. It is also brittle, since a rename of that private field in the library would break every test's setup.

I will delete just that block and its comment. The DoubleUtils reflection stays, because the gallery's double-tap guard still needs resetting between tests. Before deleting, I still need to check that nothing in the app or tests calls postAcrossProcess or otherwise relies on the receiver. If anything does, an event would go to a stale application and a test would fail silently. The whole suite should pass when run in one process, in any order, with no test depending on bus events reaching the current application.